The recommended-apps loading task reads the stored recommendation JSON, drops apps that are already installed, and swaps the new list into the shared one. Its local variables carry meaningless names such as numbered optString values and generic JSON and list names. That makes it hard to check that each JSON field reaches the right parameter of the recommended-app constructor, and hard to tell the working list from the shared one. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now the `run` method loads a string with `RecommendData.loadData(context)` and parses it into a `JSONObject` only when `TextUtils.isEmpty` says it is non-empty. A `JSONException` is printed and then ignored. It walks `recommend_data` with `optJSONObject`, and for each object pulls six fields into `optString` through `optString6`. It skips packages that have a launch intent and builds a `RecommendApp`. If the result has items, it clears and refills `RecommendData.apps` while holding that list's lock. The logic is fine. What is weak is the naming.

The spot that worries me most is the constructor call. It takes `optString, optString4, optString2, optString6, optString3, optString5`, so to confirm that the name, icon, package, tracklink, description and big resource land in the right slots I have to keep counting back to the extraction lines. I am renaming them to `appName`, `packageName`, `description`, `icon`, `bigResource` and `trackLink`. The call then reads `appName, icon, packageName, trackLink, description, bigResource`, and anyone can check that against the constructor's parameter order at a glance. The launch-intent lookup also becomes plainly a package lookup. The parsed root becomes `root`, each array element becomes `entry`, and the shared list reference becomes `sharedApps`. That last one makes it obvious that the synchronized block locks on the global list and not on the local `arrayList`.

I am keeping this a rename only. The code suggests bigger moves, such as pulling entry parsing into a helper or adding generics to the raw `ArrayList`. But those would widen the change and could alter how things behave or compile. A pure rename is easy to review and carries no behavioural risk. I am also leaving `optJSONArray` and `arrayList` alone, because they are clear enough in context.

Every edge case must behave as before. Null or empty stored data still leaves `root` null and nothing is parsed. Malformed JSON is still only logged. Non-object entries are still skipped, and missing fields still become empty strings. A lookup exception still counts the app as not installed, and an empty result still leaves the shared list untouched. The comments that mention the old `jSONObject` name need updating to say `root`, so they stay accurate. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a case should feed a stored JSON entry with distinct values in all six fields and check that the resulting `RecommendApp` exposes each one in the right place. That pins down the argument order the rename is meant to make clear. The existing paths still deserve coverage: empty input, malformed input, installed packages being filtered out, and an all-filtered result leaving `RecommendData.apps` unchanged.